The shared checked-change listener that refills the relation sub-category menu reads its option lists from the view model by their category names (family, friend, pet). The relation toggles now refer to those same lists by neutral, position-based names, so the listener should read them that way too. Each mode must keep showing exactly the list it shows today, the menu must still refresh when a toggle is checked, and the doc comment must describe the mapping under the new names.

Today, when a toggle is checked, SyncListOnCheckedListener clears the shared items list and copies in one view-model list: mode 0 uses familyTypes, 1 uses friendTypes, 2 uses petTypes. A null value falls back to an empty list. Any other mode ends in throw null. The adapter refresh follows only when the fragment's adapter is non-null. Nothing is broken in behaviour. The need is naming: the toggles use first, second and third names for these lists, and this listener is the odd one out.

In EventsViewModel I expose firstOptions, secondOptions and thirdOptions as final fields. They point at the existing familyTypes, petTypes and friendTypes objects rather than copying them. Because they are the same MutableLiveData instances, anything that sets or observes the old names still sees the same data, so nothing else has to move at once. The mapping is not in order, and that matters. Mode 1 is friends, so it reads thirdOptions. Mode 2 is pets, so it reads secondOptions. If I wired them by number, the friend and pet menus would swap. I also update the class Javadoc to read "0 uses first, 1 third, 2 second".

A test should check each mode after a check event: mode 0 yields the family list, mode 1 the friend list, mode 2 the pet list. It should also confirm that a null LiveData value leaves the items empty after the clear, and that an uncheck changes nothing. The fragment's RelationCheckedListener still reads familyTypes, friendTypes and petTypes directly. That still works through the shared instances, but it probably deserves a look later for consistency.